Screens that open ContentActivity choose which fragment it shows by passing a bare integer in the "key_fragment" extra, such as 3 for the refund number-input screen. These magic numbers are hard to read and easy to get wrong. Each call site should state which screen it means by name, and behaviour should stay the same.

In OrderDetailFragment the refund button builds an Intent for ContentActivity with the order bundle, the refund_order_id, and "key_fragment" set to the literal 3. ExportOrderListActivity, HandinputNumberActivity and NewScanningActivity open the same refund screen with 3 as well. Other screens pass 2, 4, 7, 19 and 21 for other fragments. Nothing ties these numbers to the fragments ContentActivity switches on, so a typo or a renumbering fails silently. I am using the named values in the shared Constants class, here NUMBERINPUT_FRAGMENT, instead of a local static in each caller. A shared class gives every sender and the receiver one definition.

The name must hold the same int as the old literal, 3 for this call site. If it does not, the refund flow opens the wrong screen. I still need to check that ContentActivity's dispatch uses, or at least matches, these constants. This file also needs the Constants import. A test should launch from the refund action and assert that ContentActivity receives key_fragment equal to the number-input value and shows that fragment.